The eKYC client cannot be used with the multipart parts that its callers build. When it writes a multipart/form-data body, it expects each part to be of an older part type with a `data` field. The uploads build parts that carry a name, an optional file name and a String or byte[] value, so the body cannot be written. Its predicate and key-provider methods also no longer match the interfaces it implements. The client should accept those parts and fit those interfaces so the eKYC uploads reach the server.

Right now the multipart writer loops over the parts list and casts each element to MultipartPart. It then reads `part.data` and writes it as text or as raw bytes. The uploads now fill a different part type, whose payload sits in a field named `value`. A list of those fails at the cast before anything is sent. The overrides `test(Object)` and `getName()` also appear to be out of line with ObjectPredicate and KeyProvider, which probably now declare `apply` and `key`. I still need to confirm those interface signatures, and any other callers of the old names, across the project.

I could keep MultipartPart and convert at the call site, but then two near-identical part classes would exist for one purpose. Reading the shared FormPart directly is simpler. So I switch the cast to FormPart, read `value` in both the dispatch and the "unknown multipart data format" message, and rename the overrides to `apply` and `key`. Their bodies stay as they are: `apply` still matches the same reference or an equal string, so a null name matches only null, and `key` still returns the name. The class comment and the no-argument constructor's comment mention test() and getName(), so I update them to the new names.

Behaviour around the write stays the same. A null part still fails on `part.getClass()` before anything is written for it. A String value is written as text, a byte[] value as bytes, and any other non-null value throws ConfigException3. A test should show that a FormPart upload is accepted as multipart. The server should answer with its own validation error instead of "multipart form data is expected". The test should also show that JSON requests still work for an issued token, and that a token that was never issued gets 401.